Opening an item currently has no in-between flow. We want each item to go through a splash screen, then an image loading screen and an ad loading screen, where Start runs two progress phases and Next passes the item on. After that come an image progress screen, a rating dialog and a final detail screen that shows the item's title and picture. These screens need their layouts, views, menu and texts to be reachable from code by resource id. Without that, the new activities and their tests cannot refer to anything.

The resource id class holds nested classes for id, layout, menu and string, and each entry is a fixed integer. The view ids end at itemLabel5, the layouts at screenLayout6, the menu class has only optionsMenu, and the strings end at appText45. The new screens need views, layouts and strings that none of these cover. DetailActivity already calls R.layout.activity_detail, R.id.detailText and R.id.detailImage, and the tests use R.id.imageView, progressBar, startButton and the ad screen's ids. So the entries must exist or nothing compiles.

I keep the existing pattern and put each new block at the end of its class. New numbers follow on from the last value there, so no existing value moves: the ids run on from 2131231268, the layouts from 2131427454, the menu from 2131492866, and the strings from 2131689684. There is already a gap between appText44 and appText45, and I leave it alone. I add no new inner classes, because everything fits under id, layout, menu and string. Renumbering older entries to close gaps would risk clashing with compiled resources, so I avoid it.

The ids cover two sets of views. One is the readable set for the image loading screen: imageView, progressBar, progressText, startButton and nextButton, plus continueButton, previewImage, ratingBar, detailImage and detailText. The other set has unclear names, which the test matches to the ad loading screen's image, bar, text, start and next views. The strings cover the publisher id and the rating dialog texts, including its start time, title, submit label and low-rating message. They also cover suffix and done texts for the two progress phases and the two stages, and another set with unclear names. One of these, ptyunbc, is the ad screen's done text. The layouts are the splash, image loading, image progress, rating dialog and detail screens, and one has an unclear name, probably the ad loading screen's. There is also a second menu with an unclear name. The layout XML, menu XML and string values still need a check that each one matches these names.

The tests should confirm that each loading screen fills its bar to 100, shows the right done string, and shows the next button. Next should start the following activity and carry the item extra. They should also confirm that the detail screen loads its bitmap and title text.